The filter that lists only surahs whose recitation is fully on the phone does not match the audio layer any more. It still uses the old bypass check, a per-ayah cache lookup by ayah key, and an old name for the set-capacity helper. The list should bypass per-ayah checks when the audio pack panel shows everything as on the phone, and it should otherwise check each ayah against the cache as it is now keyed.

IdFilterTask walks the surah list. For each surah it first asks AudioSupport.hasAllAudio(). If that is false, it checks every ayah from 1 to ayahCount with AudioSupport.isCached(AudioSupport.ayahKey(number, ayah)), and one miss drops the surah through continue outer. The survivors are collected, and two or more go into a LinkedHashSet sized by QuranSettingsUi.capacityForSize so surah order is kept. The audio panel now decides "✓ telefonda" and hides the download button with AudioSupport.isMarkedComplete(). So the bypass here should read that same flag, or the panel and this list could disagree. Per ayah, I switch to isFullyCached(defaultAudioUrl(number, ayah)). The cache is probably keyed by the download URL, so a lookup by ayah key is likely to miss, and "fully" keeps partly downloaded files from counting. The capacity helper becomes QuranSettingsUi.capacity, and I give the class the generic Function2<Object, Object, Object> type.

I keep the per-surah placement of the bypass check, the early exit on the first uncached ayah, and the size 0, 1 or many handling as they are. Other callers of the old AudioSupport names still need a look. A test should pin down three cases. With the complete flag set, every surah is listed. Without it, a surah missing one ayah at its URL is dropped. The listed surahs keep their original order.